Three of the error-message constants in the wanted-profit calculator fragment have a doubled "ErrorError" in their names: the ones for profit wanted, cost to buy stock and cost to sell stock. The names are inconsistent with their siblings (numberOfStocks1ErrorMsg, stockPrice1ErrorMsg), are awkward to read, and are referenced by the tests. I want them renamed to follow the same pattern as the others, with no change to the message text or to what the user sees in the toast or field colours.

The fragment keeps a boolean flag and a static message string for each input. When validation fails, the click handler appends the matching message plus a newline to errorMsg and turns the label and edit text red, otherwise black. Three of those strings are named amountOfProfitToMakeErrorErrorMsg, costToBuyStockErrorErrorMsg and costToSellStockErrorErrorMsg. The extra "Error" probably came from building the name off the flag (amountOfProfitToMakeError) and then tacking on "ErrorMsg". The neighbouring fields, numberOfStocks1ErrorMsg and stockPrice1ErrorMsg, don't repeat it.

The fix is a plain rename to amountOfProfitToMakeErrorMsg, costToBuyStockErrorMsg and costToSellStockErrorMsg. I'm keeping the ...Error flags as they are, because their names are already fine and they read clearly next to the messages. I also considered moving the strings into Android string resources. That would be a bigger change that touches lookup and tests, so it's out of scope. The string values stay exactly the same, including the "greater then" wording. Fixing that wording is a separate user-visible change.

These fields are static and not private, so anything outside the fragment that refers to them will break. The test class builds its expected toast text from these constants. Its assertions for the two-message and all-failures cases need the new names. I'll search the rest of the project for any other references to the old names. No new tests are needed, because the existing ones already pin down the exact toast text, the message order and the red colouring. If they pass after the rename, the behaviour is unchanged.